Cancelling a shared-document download handles cleanup separately from a failed download. A cancelled download should end exactly like a failed one: the partial file is removed and the method reports failure. That keeps one cleanup behaviour and stops the two paths drifting apart.

Right now the read loop stops writing once `isShareDownloadCancel` is set. After the loop, `fos`, `in` and the connection are closed. If the flag is set, the code deletes `new File(path, sArray[sArray.length - 1])` and returns false. The new comment says the partial file is deleted "as for a failed download", so the failure handling further down probably already deletes that same file and returns false. I still need to confirm that in the catch block, including that it builds the same file path and returns the same value. That leaves two copies of the same cleanup.

Rather than keep the copy in sync, I'll throw an `IOException` with the message "download cancelled" when the flag is set. Cancellation then goes through the existing failure path. The streams and connection are already closed before the throw, so the handler has nothing open to release, but I should check it tolerates that. The media scan of the file after this point must still be skipped on cancel. A test should cancel mid-download and check that no partial file remains, the method returns false, and no scan runs.